The main screen's update flow calls app and device-connector methods whose names hide their purpose; a generic "resume" or "install" doesn't say it downloads or installs the update APK. Callers must follow the clearer names, with unchanged update-check, download and install behaviour.

Right now, when the update check finds nothing, the callback checks `main.app.isAutoCheckUpdate()`. If that is set, it clears it with `setAutoCheckUpdate(false)` and stays quiet, so a later manual check shows the up-to-date toast. Otherwise it shows the toast straight away. After a download, success leads to `deviceConnector.install()` and failure leads to the retry dialog. Both dialog listeners continue the work through `deviceConnector.resume()`, which says nothing about downloading. The app's flag accessors and the connector's methods are getting new names, so every caller has to switch to `isEnabled`/`setEnabled`, `installApk` and `downloadApk`. I'm not keeping the old names as aliases, because two names for one action is what made this confusing.

Nothing about the logic changes. The order of the branches stays the same, and so do the flag-clearing side effect and the success/failure split. I should still search the project for any other callers of the old names. The comment in `UpdateDownloadListener` still mentions `resume()` and probably needs updating too. Tests should pin down three things. With the flag set and no update, there is no toast and the flag ends up false. A manual check with no update then shows the toast. A successful download calls `installApk`, a failed one shows the dialog, and both listeners call `downloadApk`.